The rule in MarkerEngine that drops marker animations not seen in the current frame lives only inside an inline lambda. It should be a standalone, named predicate on the engine, so the map-rules tests can check it directly. Marker behaviour must not change.

Right now, at the end of each frame, MarkerEngine runs a removeIf over anims.entries. It keeps only the entries whose Anim.gen equals the engine's current gen. Markers that went off screen or were lost in dedup therefore restart from rest when they come back. The rule is a one-line lambda, and nothing outside the loop can reach it. I want it as a named function in the companion object that takes the engine and an entry. The frame loop will call it, and a test can call it too.

The function takes a Map.Entry<*, *> and casts the value to Anim. That cast is checked at runtime, so it only holds because anims stores Anim values. The companion can read the engine's gen, and the function keeps the same strict inequality, so what gets removed stays the same. A test should pin down both cases: an entry stamped with the current gen is kept, and an entry with any older gen is dropped.